The photo tests for advices, prescriptions and the account profile drive the whole flow: picking or taking a photo, showing it, and sending it. They never check that the chosen image actually appears in the preview on the send screen. A broken preview or a failed decode would go unnoticed. The tests should confirm that the preview really holds a decoded image with real dimensions, and the photo-handling tests should run against real bitmap decoding rather than stubbed graphics.

The send tests, such as aGalleryPhotoGoesWithTheQuestionToThePharmacy, hand the activity a picked URI through receiveResult. They then go straight to typing the message and pressing send. Nothing looks at the send_advice_photo ImageView. Under Robolectric's default graphics, bitmap decoding is shadowed, so the dimensions a decoded photo reports probably don't reflect the real file. An intrinsic-width check would mean little there. To make the preview check meaningful, I want these tests to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then BitmapFactory decodes the real bytes, and a drawable with intrinsic width greater than zero shows the picture actually loaded.

I'll annotate each photo test rather than the whole class, so the other tests keep the default graphics. That covers the full-screen/gallery tests and the profile photo test in AccountDetailsActivityTest as well. The new assertion goes right after the result is delivered and before the message is set, so it pins the preview state independently of the send. The assertion assumes the activity fills the ImageView synchronously from the returned URI. If the decode is asynchronous, the assertion would need a looper idle first; that still needs a look. getDrawable() could also be null if nothing was set, which would fail with an NPE rather than a clean assertion. That still shows the regression. The photo fixtures the tests use must be real, decodable JPEGs, or native decoding will yield nothing.